The generated Thrift structs such as RemoveDocumentArgs compare fields in compareTo through the helper do_.e_2 and its one-letter methods (g, e, c, k, d). What each one does is unclear from the call site. The structs should compare fields through the standard Thrift comparison helper, so the ordering code is readable and matches ordinary Thrift output.

In RemoveDocumentArgs.compareTo, once the isSet checks on jobId and documentId agree, the values are compared with do_.e_2.g. Across the structs, the method on do_.e_2 seems to vary with the field type: g for strings, e for object fields like err or category, c for pageNum, k for includeRead, d for lastSeen. The names say nothing about what they do. The shape of the method, with the set-check first, the value comparison next, and a return on the first non-zero result, looks like standard Thrift compareTo. So I'll call TBaseHelper.compareTo, whose overloads pick the right comparison for each type, and import org.apache.thrift.TBaseHelper.

The surrounding logic stays as it is. Only the value comparison changes. I need to check that each do_.e_2 method gives the same sign as the matching TBaseHelper overload, especially for booleans, lists and nested structs. The other structs that use do_.e_2 need the same treatment. A test should pin down how the ordering treats unset fields versus set ones, and the ordering between differing values of each field type.